The cancel-vehicle-registration screens each call their own copies of the inspection sheet, the insurance sheet and the exit-confirmation sheet, and every copy names its inputs differently (plate/plateType/modelYear here, manufacturerName/sprExpiryDate elsewhere, bodyText1/buttonBold in another place). The same vehicle fields and the same two exit actions are spelled several ways, so the sheets drift apart and are hard to keep consistent. I want one shared set of these sheets that every screen in the journey uses with the same parameter names. What each screen shows and where each button leads must not change.

This screen, PlateSelectionForCancellationView, builds three bottom sheets. InspectionBottomSheetContent and InsuranceBottomSheetContent get the manufacturer, a formatted SPR expiry date, the plate number, the plate category code and the model, all read from extra.loadJourneyResponse and passed through toString. The inspection sheet also gets navController. CancelRegistrationExitBottomSheet gets a confirm lambda and a cancel lambda. The confirm lambda runs a view-model action before leaving, but only when extra.serviceType is "POSSESSIONS". The cancel lambda calls navigateBack(navController).

The trouble is naming, not behaviour. This screen passes the plate as plate, the category as plateType, and the model as modelYear, even though the value is vehicleInfo.model and not a year. Its exit sheet takes onConfirmClick and onCancelClick. The shipping-agent screen passes the same data as manufacturerName, sprExpiryDate, modelName and plateCategoryCode, with exitConfirmed and exitDismissed for the exit sheet. The service-chooser screen uses bodyText1, bodyText2, bodyText3, buttonBold and buttonRegular. Those are layout slot names, not data names. These are several copies of one idea.

I am moving the sheets into a shared common package for the cancel-registration journey. Every caller will then use manufacturer, expiryDate, plateNumber, plateCategory and model, and onConfirm and onDismiss for the exit sheet. I could have kept one screen's existing names and made the others match. None of them is clean, though: modelYear is wrong for a model, and bodyText1 says nothing about the data. So I choose names that follow the vehicleInfo fields. The shared exit sheet leaves what "leaving" does to each screen. That matters because the two screens differ. Here, dismiss just navigates back. On the shipping-agent screen, dismiss navigates to the service-details destination, and confirm resets the view model.

The main edge case is keeping each lambda on the right button. onConfirmClick maps to onConfirm, which drives the "exit service" primary button. onCancelClick maps to onDismiss, which drives the outline cancel button. The POSSESSIONS branch and the navigateBack call move over unchanged. The values passed to the sheets also stay the same, including the quirk that a null field turns into the text "null" through toString. I am not fixing that here. Every other screen that imports the old per-screen sheets has to switch to the shared ones in the same step, or it will stop compiling. The service-chooser and shipping-agent screens are two of them. The rest probably need a search for the old composable names.

A test should render the exit sheet and check two things: tapping the exit button calls onConfirm only, and tapping cancel calls onDismiss only. It should also render the inspection and insurance sheets with distinct values and check that each value shows in its intended place. In particular, the plate number and the plate category must not be swapped.